The score screen code carries leftover noise that makes it harder to read and maintain. One key check uses a long mask for no reason, and a font width is computed and then thrown away. We want the code tidied with no change in behaviour, to match the cleanup in the other game classes.

In ScoreCanvas the key handler tests `(keys & 0x400L) != 0L`. That widens the expression to long for a single bit that fits in an int. If `keys` is an int, dropping the `L` suffixes to get `(keys & 0x400) != 0` tests the same bit and reads like the neighbouring checks. I should confirm the declared type of `keys`, because a long field would make the int form behave differently only above bit 31, and 0x400 is well below that. In the drawing loop, `graphics.getFont().stringWidth(names[i])` is called and its result discarded. It has no side effect on the `Graphics` state, so deleting it leaves the rendering exactly as before.

I am not restructuring anything else. The score truncation logic after it stays untouched. The other classes get the same treatment: string concatenation in place of explicit StringBuffer chains, and dead locals and stray blank lines removed. A check should confirm that the 0x400 key path still starts a new game and that the score list draws the same names and positions.